Exporting the VDB device list to XLS does not return a spreadsheet. The response carries a JSON error object with a "ret" field. Device export should produce the actual file, like other list exports do, so that users can download their device data.

The screen test saves a device through vdbDevice.do?save and checks the name with isExistName, but nothing exercises vdbDevice.do?export. A real XLS export, called with reportType XLS, a tableNameParam and a jsonColumn mapping name to name, probably fails somewhere in the device export path, for example a missing export handler or a column or query mismatch. The controller's error handling then turns that failure into a JSON body containing "ret" instead of writing a workbook. The actual fix probably lives in the device controller or service and still needs a look to find exactly where the export breaks.

For the test, I call export right after the device is created so at least one row exists. I don't parse the binary output. I assert that the body does not contain the string "ret" in quotes, because the JSON error envelope carries that key and workbook bytes won't. The check is cheap and it pins the regression down.